In the chat list adapter, a message with a blank type takes whatever type was last parsed, which depends on which rows were queried before it. Scrolling back up or binding rows out of order can show the wrong layout. A blank-type row should reliably use the type of the nearest earlier typed message.

Today getItemViewType parses a row's type only when it is not blank and stores it in lastViewType. A blank row then returns whatever is in lastViewType. The list asks for view types in any order: when scrolling up, remeasuring, or after notifyDataSetChanged. So lastViewType can hold the type of a row below, or of some unrelated row, and a blank row gets the wrong layout. The answer must depend only on the position being queried. I'll walk backward from that position to the nearest row whose type is not blank and parse that one. I keep writing lastViewType so the field's meaning stays close and any other reader still sees a value. Its comment needs updating.

The backward walk stops at index 0. If row 0 is also blank, I fall back to 0, which is probably treated as the default type by the branches after the 1 and 2 checks. I could cache the resolved types in a list, but a linear walk is simpler, and runs of blank rows are probably short. A test should ask for a blank row's type after querying a later row with a different type, and expect the earlier typed row's value. It should also check that a blank row at the very top returns the default.